Every call that fetches a view's preferences has to pass a dummy "getContext(...)" string that does nothing. This clutters each call site and suggests a meaning it does not have. Callers should be able to get the view's preferences by passing only the view.

Right now ViewPrefs.prefs takes a View and a String message, but it uses only the view. It returns PreferenceProvider.getInstance(view.getContext()) and never reads the message. Every caller passes the same literal, "getContext(...)". In this listener it appears twice in the ternary that sets borderView.holeWidth: 0.0F when "holeCircleTypeSelected" is true, otherwise the saved "holeWidth" int with a default of 100. The literal is probably left over from a null-check helper, and its meaning is unclear. What matters is that it has no effect.

I'm dropping the parameter instead of keeping an overload. With an overload the misleading form would still compile and could spread. Once the signature shrinks, every remaining two-argument call becomes a compile error, so BorderView's setters (topSc, botSc, bordWidht, selectedSc, isLighting, the radius keys) must all change in the same step. I still need to search the rest of the project for other callers. Behavior does not change: the same provider, the same keys, the same defaults, and initialized is still reset before invalidate(). Any existing test of the hole-type switch should pass unchanged. It should confirm that holeWidth is 0 for a circle and the saved width, or 100 if none is saved, for a capsule.